The network listeners that store server responses by url, and read them back when a request fails, do this through the loading-dialog helper. A class named for a progress dialog should not own persistence of responses. The caching should live in a type named for what it does, so the request code reads honestly and the dialog no longer carries that duty.

Today ColorsErrorListener holds a LoadingDialog, and onErrorResponse calls getSavedResponse(url) on it. If a saved string comes back, it goes to SkinColor.parseColors for the callback. The sibling listeners do the same on the same helper: ColorsResponseListener and CategoriesResponseListener call saveResponse, the error listeners call getSavedResponse, and UserFetchListener calls saveUser. Wallpaper builds a LoadingDialog only to get at that storage. The name hides the real dependency. I move the save and read calls onto a ResponseCache built from the activity or context, and each listener takes that instead. I am not adding a cache accessor to the dialog, because that would keep the wrong coupling.

The behaviour of this listener stays the same. The stack trace is still printed, a non-null cached string still goes to parseColors, and the null branch is untouched. The field rename to cache reaches every listener and every call site in Wallpaper. Whoever builds ColorsErrorListener elsewhere, probably around SkinColor, needs the same update. A test should save a response under a url, fail the request, and check that the callback gets the parsed colours. A second test with nothing cached should reach the existing else branch.